The scroll-down button in the chat screen still goes by `floatingImgScrollDown`. The rest of the chat code is moving to `btnScrollDown` for it. Both the scroll-state handler in `ScrollButtonContinuation` and the message-list collector need to use the new name. Otherwise the chat code no longer agrees on one name and breaks.

`ScrollButtonContinuation` reacts to scroll state. When the list is `SCROLL_STATE_IDLE` and the last visible position is neither `NO_POSITION` nor 0, it shows the scroll-down button. In every other case it hides the button with `GONE`. Before each write it checks the current visibility, so it never sets a value the view already has. The trouble is that this logic names the view `floatingImgScrollDown`. The sibling collector in `MessageListContinuation` is moving to `btnScrollDown`, and its list reference is moving from `messageList` to `rvDraft`. So I am renaming the view, not changing any behaviour.

The least risky move is to swap the identifier in both branches and leave the condition and the redundant-write guards as they are. I won't fold the two branches into one assignment, because that would lose the guards. Where `btnScrollDown` is declared or bound, and the layout id behind it, still needs a look. A test should pin down three cases: an idle scroll at a non-zero position shows the button, an idle scroll at position 0 hides it, and a scroll that is not idle hides it.